When reading a model file in CallbackBridge fails partway, for example if available() or readFully() throws, the DataInputStream and its underlying file stay open. Repeated failures leak file handles. The stream should be closed on every path, success or failure.

Right now the code opens a DataInputStream over a FileInputStream, reads available() bytes into a buffer with readFully, and only then calls close(). If available() throws, readFully throws (for instance an EOFException when the file is shorter than reported), or the allocation of the buffer fails, control jumps to the surrounding catch. The close() call is skipped and the descriptor leaks until finalization, if it happens at all. The fix is to wrap the read in try/finally so close() always runs. I declare available and buffer before the try so the later parsing, which checks available < 4 and reads the length header, can still use them.

I prefer this to try-with-resources because the surrounding structure stays the same and the later logic keeps its variables in scope. The exception handling stays unchanged too, since failures still reach the outer catch. A test should make readFully fail, for example with a truncated or unreadable file, and check that the stream was closed and that hashMap handling behaves as before.